The calorie trend card, the one that shows average daily intake, can't be used as it stands. It calls the shared caption, value and card helpers, and the helper that maps a food record to its day, under names that don't match the ones the rest of the app uses.

I want the card to build and render with the same caption, title and card styling as the other settings-style screens. It should show the average intake, the logged-day count, a bar per day with a day label, the average balance, the change against the previous period and the footnote. Tapping a day should show that day's total.

The body of CalorieAverageContent does its text through three SettingsComposables calls. `label` handles every small caption: the card heading, the "kcal" unit, the logged-days line, the day-of-month labels under the bars, the balance heading, the trend line and the footnote. `valueText` draws the large average and balance numbers. `card` wraps the variant-0 body in the outer card. Grouping records by day goes through `DiaryScreens.toLocalDate2` in four separate filter loops. None of these names match what the shared code exposes. The weight-screen wrapper `ja0` is being moved to delegate to `SettingsComposables.CaptionText` and `SectionTitle`, which confirms those are the names the shared composables go by.

I could route this card through `ja0.g` and `ja0.l`, because their signatures already line up. But those exist only to give the weight screen its own names, and a second layer of indirection would hide where the styling comes from. So I'll call `CaptionText`, `SectionTitle` and `InfoCard` directly and keep every argument exactly as it is today. The arities match, so modifiers, colours, font sizes (34 for the average, 28 for the balance) and the changed/mask ints pass through unchanged.

For the date mapping, I'll use `zk3.j`, which the rest of the project probably uses to turn a FoodRecord into its LocalDate. I still need to check that it converts the timestamp in the system default zone. The test builds its meals at noon local time and expects them to land on the right day, so a UTC-based conversion could shift records and break the totals. All four filter loops (chart bars, selection, per-day totals, parsed-date lookup) have to change together, or the bars and the dialog would disagree.

Some behaviour stays as it is, and a test should pin it.

- **Balance rounding.** The balance rounds half away from zero with ceil/floor and is printed via `StringResources.formatNumber`, which needs to exist and print a plain integer. So -250.4 shows as "-250".
- **Trend line.** It only appears when the comparison and its difference are non-null.
- **Day labels.** A label appears only when `dayCount()` is 7 or the day of month is divisible by 5.
- **Empty chart.** An empty chartDays list throws NoSuchElementException while the card scales its bars, and I'm leaving that unchanged.
- **Balance summary.** It must be non-null whenever showBalance is true, because it is dereferenced unconditionally there.

The tapped day's dialog text comes from the kind-2 `ji` function, which prints the date, " · ", the total and the localized "kcal". Its output has to match what the test searches for.

The test should render the card in Robolectric with a seven-day range, two logged days and meals of 500 and 400 on one day and 1200 on the next. With an average of 1050.5 and a balance of -250.4, it should find:

- "1051"
- "2 logged days; today is excluded"
- "-250"
- "+150 kcal vs previous period" for a difference of 150
- "Similar to the previous period" for a "same" comparison of 10

Then it should click the nearest clickable ancestor of that day's label and check for "<date> · 900 kcal". Finally, it should assert that an empty day list throws NoSuchElementException.